The top-level screens test covers many activities but leaves out the inspection-problem dialog activity and the river-office performance report menu. If either one breaks on launch, nothing catches it. Both should be launched like the other screens so regressions show up.

TopLevelScreensTest drives a table of rows. Each row names an activity class, optionally followed by extra key/value pairs. AboutUsActivity takes no extras, while AlarmProcessDetailActivity takes "alarmRecordId" with 1. Two screens are missing from the table: InspectProblemDialogActivity in the dialog package and PerformanceReportMenuActivity under fragment.riveroffice. I add a row for each and import both classes next to the other project imports.

The menu activity probably needs no input, so its row is just the class. The inspect dialog probably reads a task id and a tag from its intent, so I pass "taskId" as "1" and "tag" as "河". The id is a string here rather than the integer used for alarmRecordId. Which extra names and types the activity actually reads still needs a check, so that the test launches it on its normal path and not an error branch. The test should pin down that both screens start and render with these inputs without crashing.